The layout binding base classes, including RecyclerButtonBindingBase, extend a type named g_2 and take a d_2 component, and it is unclear what either is. They should build on the standard data binding classes, so the library and readers can treat them as ordinary bindings.

Right now RecyclerButtonBindingBase extends androidx.databinding.g_2. Its constructor takes an androidx.databinding.d_2 component, the root view, a RecyclerView and a MaterialButton. It passes the component and view to super with 0, then stores the list in itemList and the button in actionButton. The fix is to use ViewDataBinding as the superclass and DataBindingComponent as the component type. Every sibling base does the same thing, so they all have to move together, or the hierarchy ends up split.

I could keep g_2 as a thin subclass of ViewDataBinding. Java has no aliases, though, so that would keep the unclear names alive. The files use fully qualified names, so only RecyclerButtonBinding2 needs its imports changed. I still need to confirm that ViewDataBinding accepts (DataBindingComponent, View, int). I also need to check whether any subclasses or callers still pass a d_2. NO_LOCAL_FIELDS and the literal 0 stay the same. A test should build a concrete subclass, check that it is a ViewDataBinding, and check that itemList and actionButton hold the views passed in, in that order.